When a user crops a session photo, the edited image can end up saved to the wrong photo. This happens if they open another card's menu while the cropped file is still uploading. The edit should always go to the photo the user was cropping.

Right now, once the crop result comes back with a usable path, the code starts uploadPhotoFile with up to 3 attempts. Only inside the upload callback does it read the adapter's selectedPhoto field to get the id passed to editSessionPhoto. selectedPhoto is shared mutable state, and opening another card's menu probably reassigns it. The upload runs asynchronously, so a menu opened in that window silently redirects the edit to a different photo record. The fix is to capture selectedPhoto into a final local as soon as the crop result arrives, before the upload starts, and let the callback use that captured reference.

I prefer this over passing the photo through the upload call. It stays local to this handler and changes no signatures. The existing null check on photoResult is still needed, because selectedPhoto may already be null when the crop returns. A test should select photo A, start the crop upload, switch the selection to photo B before the upload callback fires, and then assert that editSessionPhoto is called with A's id.